Two group methods in EntityCollection each build the same POST request to the collection's "_group" path. Each then checks the response and returns its JSON result. The copies can drift, so a later fix to one could miss the other. The group request should be defined once and shared by both entry points, with no change in behaviour for callers.

Right now both group methods start a NetworkTask<JSONObject> whose perform() does the same work. It formats the URL as baseurl plus "/_group" and creates a POST RequestBuilder through rbfactory with knvy. It sets the request data and casts the result of makeRequest() to ScalarResponse. It calls throwIfNotOK and returns getJsonObject(). The only difference is the source of the request body: one uses fields.toString(), the other group.toString(). The explaining comment sits on only one copy. I'll move this sequence into a private helper that takes the spec string and declares BralelioException, and have each perform() return its result. I'm keeping the string conversion at the call sites. That keeps the helper independent of whatever types fields and group are, and the request body stays exactly what it is today. The comment moves to the helper's javadoc.

Behaviour should not change. The URL, method, body, error check and returned object all stay the same, and the helper still runs inside perform() on the task rather than on the caller's thread. Callers need no changes. A test should drive both entry points and confirm that each sends a POST to baseurl/_group with the expected body and delivers the JSON to the callback. It should also check that a non-OK response still reaches the callback as an error.